The session parser in the timetable fragment takes its array argument under the name jsonArry, which is misspelled and says nothing about what the array holds. Rename it so the parameter reads clearly, alongside similar cleanups in other fragments, without changing how sessions are parsed.

parseSessions takes a JSONArray called jsonArry. It checks that the array is non-empty, loops over its indexes, takes each element with getJSONObject and builds a ClassroomRecord from it. The name is a typo and tells a reader nothing. I'm giving it a name that describes the contents, sessionArray, which matches the session local taken from each element. This is the same kind of rename I'm doing elsewhere: respnse becomes response, mycal becomes calendar, temp becomes pattern, and the topic-list names are tidied too.

It is a pure rename, so behavior stays the same. The length check, the loop bounds, the element access and the documented behavior all keep working as they do now: a missing required key throws, and the outer catch abandons the remaining rows. The only other thing to get right is that every use of the old name inside the method changes, meaning the length check, the loop condition and the getJSONObject call. A parameter name is local, so callers need no changes. I don't plan a new test. A successful compile plus the existing parse behavior on sample session JSON is enough to confirm nothing moved.